The wrapper class for the checkout component has picked up clutter that gets in the way of reading and static analysis. Several response builders declare a string set to an empty value and then overwrite it on the next line. A few methods store a formatted result in a temporary only to return it at once. A couple of variables are set to null just before they go out of scope or are no longer used. I want these dead stores and needless temporaries gone, so the methods read straight through and analysers stop flagging them. The XML each method returns, and its error handling, must stay exactly the same.

Right now the XML builders (the 3-D enrolment response, the one without ACS fields, the authorisation response with complementary_info, the self-check response and the last enrolment variant that adds response_code) all start the same way. They declare xmlResponse as an empty string and then, one statement later, assign it the result of a long StringBuilder chain. The self-check path is a little worse: it declares the variable, sets it to "", then sets it to the fixed pathfile/certificate document. The empty string is never read in any of these paths, so it is a pure dead store. That is the whole cause. There is no bug in the output, only noise that hides the one assignment that matters.

The same pattern shows up in the enrolment methods and the generic response path. They call formatResponseCheckEnroll3d, formatResponseCheckEnroll3dWithWallet or formatResponse, put the result in a local, and return that local on the next line. Returning the call directly means the same thing. It stays inside the same try block, so any exception still reaches the same catch. The comment above the formatResponse call, which says that method already catches its own exceptions, still applies and I keep it.

Two null assignments remain. At the end of the request-sending method, after the catch that rethrows SIPSException, requestTrace is set to null under the comment about everything going well. In the response parsing code, resultSeparation is set to null just before the split on "=". I treat both as dead stores, but I need to confirm each is a local before dropping it, and that nothing reads it after that point. If requestTrace turned out to be a field, clearing it would be visible behaviour and would have to stay. From the way it is used it is probably a local, and then setting it to null at the end of the method does nothing. The same goes for resultSeparation: I need to make sure the split that follows does not read the nulled value through some later branch.

I am choosing plain inlining and declaring at first assignment over something bigger. Three of the builders repeat the same merchant_country/merchant_id/o3d_response_code prefix, and a shared helper is tempting. But that would touch the exact bytes of each document, and the comments about "null" showing up for missing fields depend on how each append handles a null value. Keeping every StringBuilder chain character for character the same, with only `String xmlResponse =` moved onto it, leaves the output and the documented null rendering untouched. The comments placed between the old declaration and the assignment stay in front of the new combined line.

Nothing outside this class needs to change. The public method signatures, the return values and the exception types are the same. The trace-writing try blocks that follow each builder still see a fully built xmlResponse, because it is now defined where it is first assigned.

For tests, I would pin the exact XML strings each builder returns for a response with all fields filled and for one with some fields missing. The missing-field case should still give the literal "null" text, and "" for o3d_office_url_acs through formatData. I would also pin the fixed self-check document, and check that an exception thrown inside each enrolment path is still caught and handled as before. Together these confirm the change is a pure no-op in behaviour.